Repositories backed by Coherence maps don't work reliably end to end. Count methods such as `count()` or a derived `countByPagesGreaterThan` don't reliably return a number, and partial updates like `updatePages(id, pages)` don't reliably set the property on the stored entity. Converting results to the method's declared return type is also not dependable. The sync and async repository operations should both give correct counts, whether the count arrives as a single result or through the find-all path. Partial updates should change the named property of the cached value. Without this, plain CRUD repositories over Coherence can't be used.

In the sync operations class, `findOne` decides whether a query is a count by calling `query.isCount()`. `findAll` always calls `values(filter)` on the named map and copies the result into an `ArrayList`. If a count query reaches `findAll`, it probably returns the matching entities rather than a count. `convert` passes `query.getResultArgument()` to `convertRequired`. `getProcessor` builds each partial update as `Processors.update(propertyName, value)`, using the bare name parsed from the CohQL SET clause.

I'll make the operation type the single test for a count: `query.getOperationType() == StoredQuery.OperationType.COUNT`. `getProcessor` already uses the operation type to detect UPDATE, so this keeps things consistent. In `findAll`, a count query will delegate to `findOne` and wrap the result with `List.of`. That gives callers on the collection path a one-element iterable holding the aggregated count, without running a second aggregation path. `List.of` rejects null. `findOne`'s count branch goes through `convertRequired`, so I don't expect a null there.

For conversion I'll target `query.getResultType()`, the plain result type, instead of the result argument. For updates I'll wrap the property name in a `UniversalUpdater`. My understanding is that it resolves either a setter or a field for the name, which fits entity properties like `pages`. The raw `UniversalUpdater` construction needs `rawtypes` added to the existing suppression. The async operations need the same changes in their `findOne` and `findAll`, reusing the sync class's `getFilter` and `convert`.

Tests should run against a real session with a `Book` entity and a repository mapped to the "books" map. They should check `count()` and a derived `countByPagesGreaterThan`, and confirm that `updatePages` changes only the pages of the stored entry. They should also confirm that save, update and delete write through to the map and fire the lifecycle callbacks. An async repository should cover the same finder path.